Notification links opened in the in-app web view misbehave. A "browser"-prefixed URL gets corrupted when the word "browser" appears elsewhere in it. Tapping an .apk link loads it in the page as well as downloading it. Both should work correctly.

When the activity starts, it checks whether the "url" extra begins with "browser" and then calls replaceAll("browser", "http"). That replaces every occurrence, so a path or query that also contains "browser" gets mangled. replaceAll also treats its pattern as a regex, which happens to be harmless here but is still the wrong tool. Since we already know the string starts with the prefix, I'll rebuild it as "http" followed by the substring after "browser".length(). That only touches the leading prefix.

In shouldOverrideUrlLoading, any "http" URL is passed to view.loadUrl first, and only afterwards do we check for ".apk" and call download. So an APK link both navigates the WebView and starts a download. I'll make the two branches exclusive: download for .apk URLs, loadUrl otherwise. A test should check that a "browser" URL with a second "browser" later in it keeps that part intact, that an .apk link is not loaded into the page, and that ordinary http links still load.